In the daily game screen, the letter grid's size is set by ADET, but parts of the code still assume a 7×7 grid. Tile dealing into columns and the touch-area slicing must follow the real grid size. Then a grid of another size lays out and responds correctly.

Right now harfOlusuncaEkle advances olusansutun whenever olusansayisi % 7 == 0, while the loop itself stops at ADET * ADET. If ADET is anything other than 7, tiles get spread over the wrong number of columns, and olusansutun can run past the number of column layouts. The touch-handling code has the same problem: it divides EL_widht and EL_height by a hard-coded dikKesmeMktr of 7, so the cell boundaries used for hit-testing fall in the wrong places. The cause is a literal that silently duplicates ADET.

The simplest fix is to use ADET in both places rather than adding a separate column-count constant, because the grid is square and ADET already drives the loop bound. The sibling game screens' equivalent code is being switched from 7 to ADET too, which keeps them consistent. With ADET set to 7, behaviour stays the same. A test should set a different ADET and check two things. First, olusansutun should run 1..ADET over the ADET * ADET tiles. Second, touch slicing should produce ADET equal-width cells. I should also probably search the rest of this file for any other stray 7s or 49s.